LookupFilterRepositoryImpl_Factory implements the raw Factory type, so its get() returns Object and every caller has to cast the result. Its constructor also takes the concrete LookupFilterNetworkCacheDAO_Factory and OnlineLookupFilterRecordsCacheDAO_Factory types for the two cache DAOs. That means a fake or any other provider cannot be wired in without editing this signature. The factory should say what it produces. It should accept any provider of those two DAOs, including subtypes. The behaviour of get() must not change. Several sibling factories have the same problem and should end up in the same shape.

Right now the class declares `implements Factory` with no type argument, and get() is declared to return Object even though it always builds a LookupFilterRepositoryImpl. Ten of the twelve constructor parameters are already typed Provider<X>. The two cache DAO parameters are the exception: they are typed as the concrete LookupFilterNetworkCacheDAO_Factory and OnlineLookupFilterRecordsCacheDAO_Factory classes. So the factory is tied to those classes where it gets wired, and a test cannot hand in a simple stub provider. The raw Factory also loses the product type, which pushes casts onto callers.

I'll parameterize the class as Factory<LookupFilterRepositoryImpl> and narrow get() to return LookupFilterRepositoryImpl. I'll change the two DAO parameters to Provider<? extends LookupFilterNetworkCacheDAO> and Provider<? extends OnlineLookupFilterRecordsCacheDAO>. The public fields stay Provider<X>, so the constructor casts each wildcard provider down to Provider<X>. That is an unchecked cast, but Provider only hands values out through get(), so treating a provider of a subtype as a provider of the base type cannot insert a wrong value. I could retype the fields themselves as Provider<? extends X>, but they are public. Changing their types could ripple out to whatever reads them, and that still needs a look. I could also keep the concrete factory parameters, but that keeps the coupling this task is meant to remove.

The liveModuleInteractorProvider still takes the shared ModuleInteractorImpl_Factory.InstanceHolder.INSTANCE through a double cast, so its type is still only checked when get() passes it on. I leave that alone. Existing call sites that pass the concrete DAO factories should keep compiling, as long as those factories are Providers of the matching DAO types. I probably need to confirm that once they are parameterized too. The body of get() does not change, so the positional argument order into the LookupFilterRepositoryImpl constructor stays as it is. The helper still goes seventh and the module interactor tenth. EmailFooterRepositoryImpl_Factory, CbcEncryptionEngine_Factory, PreValidationRepositoryImpl_Factory, LockingConfigurationRepositoryImpl_Factory and ModuleRecordsSync_Factory get the same treatment. Each gets a typed Factory, a typed get(), and wildcard Provider parameters for what used to be concrete factory types.

A test should build the factory with plain stub providers for the two cache DAOs instead of the concrete factories. It should assign get() to a LookupFilterRepositoryImpl variable without a cast. It should also check that each stub is queried on every get(), and that each value lands in the right constructor slot, so a reordering of the positional arguments would be caught.